The model classes start their Realm queries with a call named b(Class) on the Realm instance. That name is unclear and probably does not match the query entry point the Realm library exposes, so these lookups may fail to build or run. Every model lookup should use the library's standard query entry point.

In MediaCloudIdName, getAll and getById open the default Realm and start their query with realm.b(MediaCloudIdName.class). getAll then sorts on "name" and fetches all rows. getById filters on "id" and takes the first match. The same call appears in MediaCloudFile, Product, ProductCategory, NoticeRealm, Translation and probably other model classes. I think the cause is that Realm's query entry point is where(Class), and b on a Realm is probably not a real method. That would break the whole model layer in the same way.

I will replace only the entry point with where(...) and keep the chained a/b/d calls as they are, because they already compile against RealmQuery. Renaming those as well would widen the change without need. Every remaining Realm.b(...) call across the project still needs a search. A test should check that getAll returns copies sorted by name and that getById returns the matching row.